ServiceOrderItems lacks several line-item properties that other code, including the Java callers and the Kotlin adapters and utilities being reworked, expects to read and write. These are sync identifiers, quantities, totals, bundle number, name, return-code selection, an update flag, a tech-notes indicator and the advanced-form id list. Code using them cannot compile or work until the model provides them.

ServiceOrderItems today holds string fields such as measurement_3_value, advanced_form_id and order_status. It has no place for the buffer or server line-item ids, the delivered and actual quantities, the total, the bundle number, the name, the selected return-code index or a flag marking the item for update. I am adding these as plain properties with defaults. The ids, bundle number and name are nullable because they may be absent until the item syncs. The quantities default to zero. Two values are better derived than stored. isTechNotesAvail should reflect hasNotes(), and lineItemAdvancedFormsId should come from getLineItemAdvancedFormsId(). If I stored copies of either, they could drift out of date.

The catch is JVM signatures. The generated getter for lineItemAdvancedFormsId would clash with the existing getLineItemAdvancedFormsId() method, so I give it its own JVM name. Callers still probably expect an explicit getOrder_status() method, and that would clash with the getter the order_status property generates. I expose it under a different JVM name for the same reason. Java callers that used the old JVM signatures still need a check. A test should pin that isTechNotesAvail matches hasNotes(), and that the defaults are 0.0, 0, false and null.